Native app-install ads sometimes render as empty shells. If an ad arrives with no icon, or with no icon URI and an empty image list, the binding code fails partway through. The ad is then never attached to its view, even though the rest of its assets are fine. Video ads also show the static image view next to the media view when only the video should appear, and the "skip media" tag check does not reliably match. Ads should bind whatever assets they do have, show the correct single media surface, and honour the tag.

Today, when nativeAppInstallAd is non-null, the binding code calls getIcon().getDrawable() without a null check. A missing icon therefore throws, the surrounding catch takes it, and setNativeAd is skipped. The fallback path is fragile in the same way. When there is no icon URI it reads getImages().get(0) unconditionally, so an empty image list throws as well. Either of these optional assets being absent makes the whole ad unusable.

I guard each access instead of broadening the catch. The drawable is set only when getIcon() is non-null. The image fallback becomes an else-if that runs only when getImages().size() > 0. The ordering stays the same: the icon URI is preferred, then the first main image, and Picasso overwrites the drawable once it loads. The comment that lists the failure examples has to shrink, because a missing view id is the only one left.

Two more bugs sit in the media block. The tag test compares mainImageView.getTag() != "0" by reference. That only works if the tag happens to be the same interned string, so I switch to "0".equals(tag), which is also null-safe. In the video branch, mainImageView is set VISIBLE when it should be GONE, mirroring the image branch that hides mediaView.

A test should bind an ad with a null icon, and one with a null icon URI plus an empty image list. Both should still reach setNativeAd. It should also check that for video content only the MediaView is visible, and that a tag built as new String("0") skips the media setup.